The project data layer no longer builds. The Retrofit project service and its request DTOs now use different parameter and field names, the `data` lists on project responses no longer need null-tolerant mapping, and the project DTO-to-model mapping functions now live elsewhere. The project repository still uses the old names, so nothing that loads projects, cheer history, supporter rankings or bonuses, or posts a cheer, compiles. The repository should be updated to match, while its public methods and behaviour stay exactly as they are for the project screens and actions that call it.

Today the repository talks to the project service with named arguments such as `projectId`, `cursor`, `limit` and `params`. It builds request bodies with `ApiCheeredItem(itemId, amount)` and `ApiProjectCheer(cheerAmount, deviceType, bonusId, isAnonymous, items)`. It turns response lists into models with `nullSafeMap` and calls `toProject`, `toCheeredBalance`, `toSupporterRanking`, `toProjectCheerHistory` and `toBonus` as if they were imported from somewhere they no longer are. All of these have been renamed or moved, so each call site breaks at compile time. Nothing about the repository's own contract needs to change.

The service side now takes `id` for the project, `marker` and `count` for paging, and `body` for the cheer payload. I'm keeping the repository's public parameter names (`projectId`, `cursor`, `limit`) and only changing the named arguments passed to the service. That way the action layer keeps calling `getProjectsByCheering(cursor, limit)` and `getProjectCheerHistory(projectId, cursor, limit)` as before. Renaming the public parameters too would spread the churn upward for no gain. Named arguments also matter here. Passing by position would not compile if the service reordered `marker` and `count`, because the compiler already catches a swap of a string and an int. `getProjectBonuses` still takes `bonusId`, so only its project argument changes.

For the mappers, I'm importing each function explicitly from the `ProjectMappers` object, the same way `toMeta` already comes from `ApiDtoMapper`. That leaves the `::toProject` style references and the `mapWith` calls untouched. Qualifying every call site with the object name would work too, but it would be noisier and inconsistent with how the file already handles `toMeta`.

Replacing `nullSafeMap` with plain `map` assumes the response DTOs now declare `data` as a non-null list. If that holds, `map` is the right call and the extension import can go. If any of those DTOs still allows null, plain `map` won't compile on a nullable receiver. So it's worth confirming in the DTO definitions that `data` is non-null in the by-channel, by-cheering and cheer-history responses.

The cheer body needs the most care. The repository still pins the platform to "android" and builds one `ApiCheeredItem` per input item with that item's id and amount, so an empty item list still sends an empty list. The mapping of `bonusId` onto `point` and `isAnonymous` onto `bonusReceiveRequired` carries the old fields straight across. Those names don't obviously describe the same things, though, so I want to check the `ApiProjectCheer` definition and the server contract before trusting it, rather than assuming the rename is one-to-one.

A test should mock the project service and check the arguments it receives. `postProjectCheer` should get the project id as `id`. Its body should have `coin` equal to the cheer amount, `platform` equal to "android", `point` and `bonusReceiveRequired` carrying the repository inputs, and `cheerItems` matching the input items in order, including the empty case. The paging calls should forward `cursor` as `marker` and `limit` as `count`, with nulls passed through unchanged. Response lists should come back mapped element by element, with meta converted through `toMeta`.